The modal bottom sheet wrapper in our shared UI components does not line up with the app's bottom sheet composable and fails to compile. Its parameter names no longer match, the drag-handle flag and content type differ, and the experimental Material3 opt-in is missing. The sheet should build and behave as before.

AppModalBottomSheetLambda is a composable function object. It stores its sheet settings and, in invoke(), calls AppModalBottomSheet using onDismiss, dragHandle and a plain content value. The AppModalBottomSheet it now has to call takes onDismissRequest, a Boolean showDragHandle, and content typed as a ColumnScope receiver lambda. So the named arguments don't resolve, and the content type doesn't match. The class also touches SheetState, which is experimental Material3 API, so it needs an opt-in.

I'll keep the lambda's own constructor names and map them onto the new parameters. I'll wrap the stored content as { content() } so a receiver-less composable fits the ColumnScope slot. Renaming the wrapper's fields would force every caller to change for no benefit. That assumes dragHandle is already a Boolean, which still needs a check. The sibling close lambda, the close callback and the slider classes need the same opt-in, and the top-bar icon call needs RoundIconButton's new argument names. A test should check that the sheet still shows its content and that dismissing it calls onDismiss.